In the Spanish section 4 games (es_menu4_3_x and es_menu4_4_x), random mode is set on a set-up screen and kept by the games. Nothing checks what a game does in random mode when no game has been unlocked. In that state there is nothing to open, and the game should close instead of hanging or crashing. That behaviour needs a regression test alongside the other section tests.

Each of these activities has its own method for picking the next screen in random mode: openRandomScreen, openRandomLesson, openRandomActivity, openRandomUnlockedGame, openRandomLevel and openUnlockedActivity. The random chooser works from unlock flags, so with none set its candidate pool is empty. The games should then finish. That path is probably untested today. The other section test classes are getting the same coverage through a shared helper in Screens, closesWithNoGameEnabled. It takes the activity class and a reference to that game's chooser method, so I can reuse it here rather than writing per-game assertions.

I open each game directly, not through the menu, because the menu would clear random mode before the chooser ever ran. The test then stays focused on the empty-unlock edge case. I must leave every unlock flag unset. The helper presumably calls the chooser and asserts the activity is finishing, and I still need to check it does that. I list the seven section 4 games that have a random chooser: es_menu4_3_1 through 4_3_4, plus 4_4_2, 4_4_3 and 4_4_6. I add a static import for the helper and put a short comment explaining the setup.